Several screens reference view IDs through `R.id_2`. These include the peer-circle detail page, the comment list, the chat text input panel and the old update dialog. The build probably does not generate that resource class, so these classes do not compile, and their view lookups and click handling cannot work.

Every view lookup and click-ID comparison should resolve against the app's normal view IDs. The detail page, its comment and share panels, and the other affected screens should then compile and behave as their layouts intend.

In `PeerCrcleDetailActivity`, `initView` binds about seventy fields with `findViewById(R.id_2.…)`. Those fields run from `state_view` and `top_back_iv` through to `text_Nicknamehint`. `onClick` dispatches on `v.getId()` by comparing against `R.id_2.top_back_iv`, `R.id_2.tv_refresh`, `R.id_2.comment`, `R.id_2.share_cancel` and the rest. The share block looks up `iv_weixin_friend`, `iv_weixin_quan` and `share_cancel` the same way when it attaches its anonymous listeners. The image-preview loop reads `simple_image_item` and `simple_image_item_delete` from each inflated `comment_simple_image_item_layout` through `R.id_2` as well.

Android resource generation produces `R.id`, `R.layout`, `R.string` and similar nested classes, and probably nothing called `id_2`. Why the name is written this way is unclear. Every one of these references most likely fails to resolve, so the class cannot be built. `CommentListActivity`, `TextInputProvider` and `UpdateDialogFragmentOld` have the same pattern, so the problem is project-wide rather than local to one screen.

I will point each reference at `R.id` with the identical member name. I considered two alternatives. The first is a hand-written `id_2` holder that mirrors the real IDs, but it would have to be kept in sync with every layout by hand. The second is resolving names at runtime with `getIdentifier`, but that drops compile-time checking and costs a lookup per view. Renaming the qualifier keeps the generated constants as the single source of truth, and the compiler will report any name that does not exist in a layout.

Edge cases:
- Names are case-sensitive, so mixed-case IDs like `view_Dividingline`, `text_Nicknamehint`, `imgPeopleHead` and `lnDynamicImages` must be kept exactly as spelled.
- `onClick` uses an if/else-if chain rather than a switch. That works even if the module's IDs turn out to be non-final, so I leave the structure alone and change only the constants it compares.
- The early return in the `comment` branch, which calls `NBSActionInstrumentation.onClickEventExit()` first, stays as it is.
- In `TextInputProvider`, `android.R.id.edit` belongs to the framework and must not be touched.
- The preview loop calls `findViewById` on the freshly inflated item view, not the activity. Those IDs therefore only need to exist in that item layout.

Beyond the files already named, other files are said to change too. I need to search the whole project for any remaining `R.id_2` usage, including adapters and dialogs, so the build compiles cleanly in one pass. Where a corrected name still fails to compile, the layout file needs a look to confirm whether the ID is actually declared or has a slightly different spelling.

The first check is that the project compiles and that a text search finds no `id_2` references. Beyond that, an instrumentation test that launches the detail activity should assert three things:
- the key views bound in `initView` are non-null;
- tapping `top_back_iv` finishes the activity;
- tapping `share_cancel` hides `shareLayout`, and tapping `tianchong` hides `layoutCommit`.

Those checks pin down both the lookups and the ID comparisons in the click dispatch.